Fatal-error screening during disposal and in the reactive drain paths goes through helpers whose names and homes are inconsistent: some callers use `ApiResponse`, others `ConfigEntry.throwIfFatal`. Route every caller through one consistently named shared helper, so the fatal-error policy lives in one place and reads clearly.

Both disposal loops in `DisposableSet` catch any Throwable from an item's `dispose()`. They pass it to `ConfigEntry.throwIfFatal`, so fatal errors propagate at once, and gather the rest into an `errors` list so that the other items still get disposed. The same check is also reached through `ApiResponse` in places like `QueueDrainSubscriber`. Meanwhile `ConfigEntry` is gathering the shared helpers, including the type-equality and media-Uri checks. I am renaming the helper to `rethrowIfFatal` because the name says it throws the caller's own exception again, not a new one. The new name also fits the other renames going on in that class.

This is a rename at the call sites only. Nothing about which errors count as fatal, or how non-fatal ones are collected, should change in this file. Every caller of the old name still needs a look and an update, since further files change too. A test should show that a fatal error still escapes `dispose()` right away. It should also show that a non-fatal failure in one item does not stop the remaining items from being disposed.